SearchActivity2, the screen that searches groups, users and magazines, cannot host the search fragments that are written for SearchActivity. Those fragments assume their activity is a SearchActivity, so they crash with a ClassCastException under any other host. SearchActivity2 also does not refresh each tab's recommended words after fetching them, or check a submitted keyword against the current tab. Both activities should be able to host these fragments.

Right now BaseSearchFragment2 and SearchLableFragment cast their host to SearchActivity, in onCreate and onAttach respectively. SearchActivity2 extends BaseActivity, so under it that cast throws. What the fragments need from the host is narrow: filling the search box with a chosen word, saving a searched word to history, and getSharedPreferences. I don't want to cast to one concrete activity or check instanceof for each one. Instead I'll introduce an abstract BaseSearchActivity over BaseActivity that declares setSearchWord and savaWord, the name as the fragments already use it. Both SearchActivity and SearchActivity2 will extend it, and the fragments will hold a BaseSearchActivity. SearchActivity2 then has to implement those two methods, and I still need to check that its bodies match what SearchActivity does.

Second, inside SearchActivity2: when the recommend-words request returns flag 1, the JSON is cached in PrefsUtils and the loop over the three pages does nothing. Each page should call loadRecommendWordFromCache. On search, after the network check, the current page should get checkWord(keyword). Both calls cast pagerAdapter.getItem(...) to RecommendWordsView, so every page has to implement that interface. I need to confirm this for the group, user and magazine fragments, and that getItem returns the live fragment instances. A test should host each fragment in both activities without a cast failure, and check that a successful fetch refreshes all three tabs.